Our in-app web views let pages served over HTTPS load any plain-HTTP resource, scripts included. I want them to block active mixed content such as scripts while passive content like images still loads, and the same policy in every activity that hosts a web page.

DvisoryActivity calls setMixedContentMode with a bare 0, which is the always-allow value. BannerUrlActivity does the same through the named MIXED_CONTENT_ALWAYS_ALLOW constant. So an HTTPS page with the bridge attached can pull in plain-HTTP scripts. Each activity sets this mode in two places: once during web view setup, and again in the broadcast receiver's onReceive, which reapplies the settings. Both places in both files need the new mode, or a broadcast could quietly switch the view back to always-allow.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because existing pages probably still link some HTTP images, and compatibility mode keeps those loading while blocking scripts. I'll use the named constant in place of the magic 0 and make sure DvisoryActivity imports WebSettings. In HomeTest, after opening the banner page, the test should check that the agreement WebView's getMixedContentMode() returns the compatibility-mode constant.